The factory that builds the name tables our readers match against sits on an unrelated color-utilities class, ColorUtils2. Codecs and filters should get that table from the type the table itself belongs to, so readers can find it and color code stays separate.

Right now ArgumentsFilter calls ColorUtils2.buildStringTable in two places. One is a table per string in the list, collected into parts. The other, combined, is built from the leading string plus the rest gathered in a StateHolder8. The codecs do the same for their key lists, and other classes hold the result typed as FieldNames. The lookup helper therefore lives on a class whose name says nothing about what it does. I am moving buildStringTable onto FieldNames as a static factory instead of adding a wrapper that keeps ColorUtils2 around. That way every call site reads as building the field-name type directly.

The error helpers have the same problem, spread across ErrorReporter4 and ErrorContext, so I am gathering them under ReaderErrors in the same pass. PlayerItemSerializer also switches its capability check to JsonCodecCapabilities. Every caller has to move. I still need to look through the remaining readers, and check whether ColorUtils2 keeps any real color code once the factory is gone.

Order matters: selectName indices and the KEY_SET positions depend on the order of the strings in each table. A test should check that FieldNames.buildStringTable keeps the input order in names, and that ArgumentsFilter's combined table starts with the leading string, followed by the list in order.